In the notification settings dialog, do-not-disturb can only be toggled on or off. Once it is on, there is no way to pick when it ends, even though the line already shows an "until" time. Tapping that line should let the user choose an end time while do-not-disturb is enabled, save it, and show the new time on the line. When do-not-disturb is off, tapping the line should do nothing.

Right now onCreateView wires click handling only to snoozeView and dndCheck. onClick either opens the snooze options or flips the enable flag and calls applyDndSettings and updateDndView. dndView displays the state but ignores taps. A listener class, DndEndTimeListener, already exists. It applies a picked time as the DND end and then refreshes the helper. However, it implements OnTimeSetListener from a quicksearch picker package, so it cannot be handed to a platform TimePickerDialog. I plan to switch its import to android.app.TimePickerDialog.OnTimeSetListener and reuse it instead of writing a new callback. I'll use the stock TimePickerDialog because the listener only needs hour and minute. I'll also pass DateFormat.is24HourFormat so the dialog matches the user's clock style.

In the helper, I'll register dndView with the existing onClick and branch to a new showDndEndTimePicker. It returns early in three cases: there is no activity, a picker is already open (timePicker non-null, which blocks double taps), or DND is off. The picker seeds from dnd.getEnd(), or from the current time if that is null. A cancel listener clears timePicker. Clearing it after a confirmed time probably falls to the listener, which still needs a look. The test should check three things. A tap while DND is off leaves timePicker null. After enabling DND and confirming 18:30, the stored end time is 18:30 and timePicker is null. The label reads zm_lbl_dnd_until with the formatted time.